The map coroutine classes, MapSizeUpdate among them, refer to coroutine and function types through package names that do not match the real Kotlin runtime: coroutines, coroutinesjvm, functions, intrinsics and stdlib. As a result they do not build or link against the actual Kotlin standard library. They should use the standard Kotlin coroutine, function and Unit types directly, so that the map presenter updates compile and run normally.

MapSizeUpdate currently imports Continuation, SuspendLambda, Function3, CoroutineSingletons and Unit from packages that look shortened or misnamed, and it implements a raw Function3. Its invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result before it forwards width and height to presenter.updateMapSize. The root problem is that nothing ties these types to kotlin.coroutines, kotlin.jvm.functions or kotlin. I'm pointing every coroutine, function and Unit import at those real packages, parameterizing Function3 as <Object, Object, Object, Object>, and switching the failure check to kotlin.ResultKt.throwOnFailure. That is the standard runtime helper, so the check no longer runs through a UI widgets class.

I could keep rethrowIfFailure, but it probably only wraps the same Result check. Using the stdlib call keeps this class consistent with the sibling coroutines I'm converting the same way: SpeedUpdateJob, RemoveOverlayImageCoroutine, SetOverlayImageCoroutine and LoadRequestCoroutine. The widgets.UiComponents import stays for now. Behaviour must not change: a failed result throws before the presenter is touched, and width and height are passed in the order they were captured. A test should pin down both points and check that the method returns Unit.INSTANCE.